The chunks package depends on placeholder helpers: AppUtils with states named emptyB, emptyC and emptyD, ArgChecker, ClassLogger, and ChunkOutput. These names say nothing about what they mean. Descriptor and its sibling classes should use the project's real Origin states, assertion and logging utilities instead, so the state checks can be read and trusted.

Descriptor's constructor reads the Stream's state and accepts only emptyB or emptyD. For any other state it asserts the state is emptyC, then asserts false. The neighbouring classes make the mapping clear. Stream and Frame write null in emptyB and promote emptyB to emptyD when resized. Encoder starts in emptyC, builds a fresh footer there, and only creates a Descriptor for a stream in emptyC. So emptyB means READ, emptyC means WRITE and emptyD means READ_WRITE. I will switch Descriptor to Origin, Assert.verify and Logger.getLogger and keep every comparison as it is. I will not rethink the checks, because each branch still ends in throw null, and changing that is separate work.

The same renaming has to be done in Frame, Stream, Encoder, Trailer, EmptyChunk and FrameHeader, including writeTo and writeTo2 taking File instead of ChunkOutput. The comments that still mention emptyB and emptyD probably need rewording too. A test should pin down that a WRITE stream fails the check in Descriptor, and that a READ stream becomes READ_WRITE after it is resized.